The main activity has a few small readability problems. The interstitial ad request field is called `adRequest1`, which says nothing about its purpose. The feedback email wraps a value that is probably already a string in an extra conversion. The "rate 5 stars" handler declares its market intent as null and assigns it on the next line. I want these cleaned up so the activity reads clearly, with no change to how the feedback email, the store link or the interstitial ads behave for users.

The activity builds an `AdRequest` in setup and stores it in `adRequest1`, next to `mInterstitialAd`. `onPause` then calls `mInterstitialAd.loadAd(adRequest1)`, and the comments explain that the ad is requested when the user leaves and shown on the next resume. The "1" suffix suggests there are several requests, but this field is the only one here and it serves the interstitial. I will rename it to `interstitialAdRequest` and update the declaration, the builder assignment and the `loadAd` call together. It is package-private, so I should probably check the rest of the project for other uses before renaming. Introducing a second request or a helper method would be more change than this needs.

In the feedback listener, the subject extra is `String.valueOf(versionText)`. If `versionText` is a `String`, which I think is likely but should confirm, the call adds nothing. Passing it directly still selects the `putExtra(String, String)` overload. The one behavioural edge is null. `String.valueOf` turns a null into the literal text "null", while passing it directly stores a null subject extra. That difference is acceptable, and probably better for the user. I still want to check that `versionText` is always set before the dialog can be opened, and that it is not some other type that would pick a different overload.

The rate handler declares `goToMarket` as null and assigns it on the following line. Declaring and assigning it in one statement keeps the `FLAG_ACTIVITY_NEW_TASK` flag and everything after it unchanged. None of these edits should change runtime behaviour. A build plus a manual check of the feedback chooser subject, the store link and interstitial loading on pause is enough here. Adding a unit test for renames would add little.